The card scan screen assumes the back camera offers a 16:9 preview size. On a device whose camera lists only other shapes, such as 640×480 and 320×240, the scan screen probably gets no usable preview, so the user cannot scan a card. When no 16:9 size exists, the screen should still start the preview, using the first size the camera lists. This needs a test so the fallback stays in place.

The existing test keyShowsPreviewThenLicenceRefusalAndWritesSupportLog drives the preview by hand. It finds the SurfaceView nested under the content view, takes its fake holder, calls surfaceCreated on every callback and emits surfaceChanged with the surface's size. It then reads the camera field through ISBaseScanActivity. It checks that the camera is previewing, that the display orientation is 90 and that the preview width is 1280. That only covers a camera that has a 16:9 size. The fallback path, where the camera has none, is never exercised. The scan activity's size choice probably needs a fallback to the first supported size, and that code still needs a look.

A second test needs the same surface steps. Rather than copy those lines, I am moving them into a private static helper, showPreview, which takes the activity and returns its camera. The existing test then reads as opening the screen and showing the preview, and its assertions stay as they are.

For the new test, I open camera 0 before the activity exists. I clear its supported preview sizes with initSupportedPreviewSizes, add 640×480 and then 320×240, set the parameters and release the camera so the activity can open it. I am assuming Robolectric keeps these parameters for that camera id; I still need to confirm that. Then I open the screen with KEY, show the preview, and assert that the camera is previewing with a width of 640. Both sizes are 4:3, so a plain aspect-ratio match finds nothing. Because 640×480 is listed first and is also the larger size, this test checks that the first listed size is used and that the last one is not. It does not tell apart "first" from "largest".